In the game tests, the expression that digs the menu bar out of the stage (taking the scene root as a VBox, taking its first child and casting it to MenuBar) is written out twice: once in the menu-firing helper and once in the startup test. I want it in one place, so that the tests stay readable and a layout change means editing a single spot.

Right now `fireMenu` and `startShowsMenusPlayerOneAndThreePiles` each cast `stage.getScene().getRoot()` to `VBox`, take child 0 and cast that to `MenuBar`. The duplication is small, but it encodes an assumption about the scene layout, namely that the menu bar is the first child of a VBox root. If that assumption moves, both copies have to be found and kept in step. Pulling it into a package-private `menuBar()` helper next to `fireMenu` fits the style of the existing helpers such as `fireMenu` and `surrender`.

I call `menuBar()` each time it is needed rather than caching the bar in a field. The stage is probably set up fresh for each test, so a cached reference could go stale. In `fireMenu`, the helper is called inside the lambda passed to `fire`, so the lookup happens wherever `fire` runs that lambda, while the startup assertions call it directly in the test body. What the tests check does not change: the same menu texts "ゲーム" and "ヘルプ" and the same item firing. No new test is needed, only the existing ones still passing.